In ApiRequest, the request-params builder takes a parameter named `charset`, but what callers pass, and what gets logged, is the request URL. The misleading name confuses anyone reading or calling this method and makes the debug log line harder to trust. It should be named for what it holds.

buildRequestParams takes a string called `charset` and a params map. It builds RequestParams, may add the stored user's token and userId to the caller's map, and logs "url:" followed by that string, "/?", and the joined key-value pairs, masking the token. The string is never used as a charset anywhere in the method. Its only use is as the URL prefix in the log line, so the name is simply wrong. I'm renaming the parameter to `url` and updating the one reference in the LogUtils.e call.

This is a parameter rename inside one private method, so the signature's type and position stay the same. No call sites need to change, and the logged output is identical. I'll still skim the callers to confirm they really pass a URL there. There is no behaviour to test beyond compiling. An existing test of the log format, if there is one, should still pass unchanged.